The room screen's activity is full of bare numbers wherever it talks to Android: an SDK level, input types for the chat field, a system service name, key codes, volume stream and adjustment values, and a view visibility check. Someone reading it has to recall what 24, 3, 5 or 0 mean, and comments exist only to explain those numbers. I want these spelled with the platform's own named constants so the code explains itself. Behaviour must not change: volume keys, Back with the menu open, guest versus logged-in chat input, and the wake lock set-up should all work exactly as before.

Right now the activity passes raw integers to the framework in several places. The CPU_ABI2 reflection is gated on `Build.VERSION.SDK_INT >= 8`. The chat field `et_chat_info` gets `setInputType(1)` when the user is logged in or after the follow flow, and `setInputType(0)` for guests. The wake lock uses `getSystemService("power")`. `onKeyDown` checks key codes 24, 25 and 4, calls `adjustStreamVolume(3, 1, 5)` and `adjustStreamVolume(3, -1, 5)`, and compares `publicMenuWrapper.getVisibility()` to 0. Nothing is broken. The numbers are just opaque, and a couple of comments exist only to decode them.

The fix is to swap each literal for the framework constant that has exactly the same value, so the compiled behaviour is identical. SDK 8 is `Build.VERSION_CODES.FROYO`. Input type 1 is `InputType.TYPE_CLASS_TEXT` and 0 is `InputType.TYPE_NULL`. `"power"` is `Context.POWER_SERVICE`. Keys 24, 25 and 4 are `KeyEvent.KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN` and `KEYCODE_BACK`. Stream 3 is `AudioManager.STREAM_MUSIC`, and directions 1 and -1 are `ADJUST_RAISE` and `ADJUST_LOWER`. Visibility 0 is `View.VISIBLE`. The flags value 5 is the one place where a single constant won't do. It is `FLAG_SHOW_UI` (1) ORed with `FLAG_PLAY_SOUND` (4), and I spell it as that OR so the reader sees both effects. I could add private constants of my own or keep the literals with better comments, but the framework names already exist, are what other Android code uses, and can't drift from the real values.

I keep the scope tight. I'm not reorganising the branches in `onKeyDown`, and I'm not changing when `et_chat_info` is enabled or focused. The `newWakeLock(10, ...)` flag stays numeric this time. Only the service lookup next to it changes, so that call is not part of this pass. The comments that explained the numbers get trimmed or reworded. The one about guests getting type 0 now refers to `TYPE_NULL`, and the key-code comment no longer lists 24 and 25.

The main thing to get right is value equivalence. A wrong constant would silently change behaviour: mixing up `ADJUST_LOWER` and `ADJUST_RAISE`, choosing a different stream, or dropping one of the two flags. So I check each constant against the number it replaces before swapping. The SDK gate is `>=`, so with FROYO still equal to 8 it admits the same devices.

For compilation, `android.text.InputType` needs a new import. `Context`, `AudioManager`, `KeyEvent`, `View` and `Build` are used as types or members elsewhere in the file. `KeyEvent` is imported in the visible header. `Context` and `AudioManager` probably are too, since `audioManager` is a field, but I still need to confirm both imports exist. No other file needs to change.

A test should pin down that behaviour is unchanged. Volume up and down should call `adjustStreamVolume` on the music stream with raise and lower and the show-UI-plus-sound flags. Volume down should consume the event. Back with `publicMenuWrapper` visible should hide the menu and not finish the activity. A logged-in user's chat field should get a plain-text input type, and a guest's should get the null type, so it accepts no typing.